The loader for the integrations list is covered by a single happy-path test that reads a local file. Nothing checks the other ways the list is fetched or what happens when that goes wrong. I want tests that pin down the current behaviour. The list must load from inside a jar and over HTTP with one request. Unreadable or malformed input must fall back to the bundled offline list. A blank address must give nothing. Entries that need a newer host must be dropped. That way later changes to how the list is fetched cannot quietly break the integrations dialog.

Right now the manager test has one real case. It writes a two-entry JSON array to a fixed `list.json` in the temp directory, loads it through a file URL and checks the split. The built-in side gets "Inside" and the third-party side gets "Outside", which is flagged featured. Every other path through the loader goes unchecked: jar URLs, HTTP, the fallback list and version filtering. A change to how the list is fetched, such as routing HTTP through the shared client, could regress any of these without a failing test.

I'll pull that two-entry JSON out into a constant so several tests can reuse it. I'll also add a small helper that writes arbitrary JSON to a fresh temp file and returns its URI. I use `createTempFile` in `dir`, not a fixed name, so one test can write more than one file and nothing collides. The existing test shrinks to use these. Its `assertEquals(true, …)` becomes `assertTrue`, which reads better and fails more clearly.

For the jar case I build a jar in the temp directory with a `ZipOutputStream`, put the list under `lists/list.json`, and load it with a `jar:` URL ending in `!/lists/list.json`. I ask for the third-party side so the test checks something other than the file test does. For HTTP I start a JDK `HttpServer` on 127.0.0.1 with port 0 and serve the list from one context. An `AtomicInteger` counts hits. I assert that the built-ins come back and that exactly one request was made, because a second request would mean the loader fetches twice. The server is stopped in a `finally` so a failed assertion does not leak it.

The failure cases all end in the bundled offline list, whose built-ins are "Git" and "Swagger". I check three inputs. The first is a file URL pointing at a file that does not exist. The second is valid JSON that is an object rather than an array. The third is an array where one entry has no `builtIn` field. The last one matters because one bad entry throws away the whole remote list, not just that entry, and the test should fix that choice in place.

A blank URL is different. It gives an empty list on both sides rather than the offline list, so I assert emptiness of the built-in result and of `getThirdPartyIntegrations()`. For version filtering I load three third-party entries. One has `minVersion` "99.0", one has "3.52.0" and one has no minVersion. Only the last two should survive, in that order. This probably assumes the running host is at least 3.52.0, which I should confirm against how the host version is resolved in tests. The same case shows that `featured` defaults to false when it is missing, checked on the "Plain" entry.

One other thing changes with this. The panel test for the offline view should also assert that the available-integrations model is empty, matching the blank-URL behaviour at the UI level. Otherwise the offline panel could be visible while stale entries remain listed. I still need to look at how that offline scenario sets up its URL, to be sure the empty model comes from the same path the manager test now pins.